Several shared fields have names that say the wrong thing. The object that checks `.map` file integrity is called `game`. A flag that is true when sound is off is called `soundEnabled`. Readers keep misreading these, so the names should say what each holds, with no change in behaviour.

When the resource loader reads a path ending in `.map`, it uses `GameUtil.game` as a running checksum. It calls reset, then feeds update with bytes 0–1, 4–5, and everything from offset 10 to the end. It then compares getValue against the int read at offset 6. On a mismatch it returns null. Nothing about `game` suggests this, and it reads like a handle to the game itself. I'm renaming it `checksum` at every use here. The offsets, the comparison and the null return stay exactly as they are. The StringBuffer messages only have their appended value renamed.

The same cleanup covers other misleading names, because the same readers trip over them. `soundEnabled` becomes `soundMuted`, since true already means silent. I'm not inverting the value, because that would touch every branch in the sound code and the menu code. `gameSettings` becomes `bitmapFont`. In ResourceManager, `fightParams` becomes `upgradeLevels` and `status` becomes `rememberedLevel`, and `getItemValue` becomes `getLevelXp`. Every reference has to follow, including SaveManager. Its write and read order must stay identical so existing saves still load. Tests should pin down three things. A valid map passes, and a map with one corrupted byte after offset 10 yields null. A save round-trip restores the upgrade levels. The mute toggles still silence startSound.